The list renderer still calls the paragraph property accessors under their old names for the outline level and the right-to-left check. Those accessors are being renamed across the project, so this renderer has to follow. Fallback list paragraphs must keep their heading level, and right-to-left paragraphs must keep their direction marker.

Today processFallback opens a heading-tag block through HtmlDocumentWriter.headingTag(properties.getOutlineLevel()) and then lets the listener collect the paragraph. The spacer code writes a span styled with 7pt Times New Roman. When paragraph.getPropertyMap().isRightToLeft() is true, it first writes an empty span with dir=rtl. Other callers move off getOutlineLevel at the same time: CounterState reads getCount from the property map, and ParagraphFinder, OutlineLevelResolver and StyleWriter2 read getTabCount from the paragraph format. So the property-map accessors here are probably renamed as well, and this file has to call getCount and isCollapsed.

Some collection classes get alias methods so old names keep working, but I see nothing like that for the property map. So I change the call sites here instead of adding a shim. One thing needs checking: the comment still says "right-to-left" while the new name reads as collapsed. I need to confirm that isCollapsed really answers the direction question. A test should check two things. A fallback paragraph at a known level must produce the matching heading tag. A right-to-left paragraph must get the dir=rtl span before the spaces, and a left-to-right one must not.